The report dialog's shared helper keeps its screen, its account settings and its API helper as plain Object fields. Every caller has to cast them back before use, and the submit listener for the report form is full of these casts. That makes the code noisy, and a wrong type only shows up at run time instead of at compile time. The wanted outcome is that these fields carry their real types, so callers can use them directly. Some local names in the same listener should also say what they hold. Behaviour must not change.

Right now FormSubmitClickListener handles two cases. In mode 0 it checks the adult password: blank input is rejected, otherwise the text must equal getAdultPassword() exactly, the callback runs, and the dialog is dismissed. In the default case it handles the report form. There it casts share.activity to Activity, share.settings to AccountSettings and share.api to ApiHelper, because ShareHelper declares all three as Object. ShareHelper itself does the same thing in share() and show(), where it keeps a local `a` that is only a cast copy of activity.

The root cause is the field types in ShareHelper, so that is where I fix it. I declare activity as Activity, settings as AccountSettings and api as ApiHelper. I update their javadoc so it no longer names the type in prose, and I drop the local `a`. In the listener the casts then go away, and so does the ApiHelper import, which was only needed for the cast. I could instead add typed getters and keep the Object fields, but that leaves the untyped state in place and adds more code. The casts in mode 0 on CachedResponse stay as they are. That class is not part of this work, so I only rename `cached` to `prompt` there. In the report branch I rename userId and userKey to username and password, which match getUsername() and getPassword().

The order of arguments to createRequest stays the same: "post_report", the title passed as extra, the untrimmed text, the username and the password. The network check, the toast path and the PasswordHasher callback with code 13 are also unchanged. ShareHelper's constructor and any other code that reads these fields still need a look, to confirm that what they assign or read matches the new types. Other classes, such as MainButtonClickListener and MultiActionClickListener, get the same kind of local cleanup alongside this.

A test should pin down three things in the report branch. Blank input shows report_empty and sends nothing. Non-blank input with the network up sends a post_report request with the untrimmed text and the stored username and password. With no network, nothing is sent. For mode 0, an exact password match should fire onConfirmed and dismiss the dialog.